The privacy confirmation dialog looks up its resources through nested classes that the generated R classes do not have: `R.Id` for the yes/no buttons and `R.ColorRes2` for the MAYI link colour. The file does not compile. Resource references should use the standard `R.id` and `R.color` names so the dialog builds and works again.

In `PrivacyConfirmDialog`, the exit and agree buttons are looked up with `com.syvero.messagemodule.R.Id.tv_no` and `R.Id.tv_yes`. The link colour for `AppIDEnum.APP_MAYI` comes from `com.syvero.publishhouse.R.ColorRes2.publish_house_ff7632`. Android only generates lowercase nested classes such as `id` and `color`, so these names do not resolve. The same file already uses `R.id.tv_message` and `R.color.color_7688A7`, which points to the right form. I will switch to `R.id` and `R.color` and keep the module qualifiers, because tv_no and tv_yes probably live in the messagemodule layout and the colour in publishhouse.

Other classes have the same broken references under names like `R.e`, `R.d`, `R.Id2` and `R.Layout2`, and they need the same fix. I should sweep the whole project for these non-standard accessors rather than fix one file. There is no logic to test. A build confirms the fix, and the dialog should then show both buttons, and for MAYI the orange link colour, without a null lookup.